The Word viewer listener still calls the string-decoding helper on AppHelper and imports DocumentView from the old app.document package. The string decoding and the document view base class now live elsewhere. This file should use the current locations so it keeps compiling and behaves the same as it does today.

WordViewerListener extends DocumentView and uses AppHelper.decodeString in two places. The first builds the Intent action when a link is opened via startActivity. The second builds the suffix appended to filesDir in getTempDir, where the directory is created if it is missing. I plan to change the DocumentView import to app.viewer.DocumentView and route both decode calls through app.codec.StringCodec.decodeString. Since the arguments stay the same, the link intent and the temp directory path should come out unchanged. The catch around startActivity and the mkdirs check are left alone.

Other files in this set are moving the same way, but they use differently named codec classes and methods, such as StringCodec.decode in other packages. So I can't copy a call from them. I still need to check that app.codec.StringCodec really exposes decodeString with two string arguments, and that it decodes exactly as the AppHelper version did. I also need to confirm the AppHelper import is no longer needed anywhere else in this file. A test should open a link and check the Intent action, and should check that getTempDir returns the same directory as before and creates it.